The invitation screen's view model borrows types whose names say nothing about invitations. Its data source is a generic holder built with an unexplained numeric argument, and the friends/earnings tab type has a badge-sync name. The tab values also disagree: the view model matches on an "OTHER" tab while the click handler selects "EARNINGS". I want the screen to use its own clear vocabulary: a tab type with exactly friends and earnings, and a data source meant for invitation requests. Refresh, paging, caching and tab-switching behaviour must stay as they are.

Right now `InvitationViewModel` builds its repository as `MultiRoleHolder(app.applicationContext, 23)`. Nothing nearby explains what the 23 selects. The tab is typed as `BadgeSyncJob`, and so is `InvitationUiState.tab`. The actual work goes through small runner objects: `RefreshCoroutine`, `AgencyResolveContinuation`, `InviteesPageLoader` and `EarningsPageLoader`. Each one receives `this@InvitationViewModel` and has its `run()` called. A reader of the view model cannot tell from any of these names what they do on this screen.

The tab naming is more than cosmetic. `loadTab` matches on `BadgeSyncJob.FRIENDS` and `BadgeSyncJob.OTHER`, but `InvitationClickListener` calls `selectTab(BadgeSyncJob.EARNINGS)`. The view model and the click handler disagree on what the second tab is called. I want one enum with exactly two values, `FRIENDS` and `EARNINGS`, because those are the two lists `InvitationUiState` keeps. With that enum, the `when` in `loadTab` stays exhaustive without an `else` branch.

For data access I am adding a dedicated `InvitationRepository`. It takes a context and exposes the summary call plus cursor-paged `loadInvitees` and `loadEarnings` methods. I considered keeping the holder and just naming the 23 as a constant, but that would still leave invitation requests behind a multi-purpose type. The runner objects I fold back into the view model as private suspend functions: `refreshBody`, `loadInviteesPage` and `loadEarningsPage`. They only call back into the view model, so a separate class per coroutine body adds indirection and no isolation. The post-summary step that runs inside `withContext(Dispatchers.IO)` is different. It gets a named writer, `InvitationSummaryCacheWriter.write()`, because it persists the summary to the `invitation_cache` preferences with the Moshi adapter, and that deserves its own name.

Several behaviours must survive the move unchanged:
- `refresh()` returns early while `refreshJob` is still active, and still calls `loadTab(state.value.tab)` after launching.
- The `CancellationException` catch still rethrows.
- `loadFriendsTab` and `loadOtherTab` still cancel a running job only when `refresh` is true, and otherwise return null.
- `selectTab` ignores the current tab, updates state through its compare-and-set loop, and skips loading when the target list is already `loaded` or `loading`.

The new function bodies must keep the same ordering. The summary is shown first, and the cache write comes after it on IO.

Other files have to follow. `InvitationUiState.tab` changes type, and the click listener's cases 4 and 5 switch to the new enum. `InvitationActivity` needs its imports and `pendingState` type updated, and probably its adapters and click-listener construction too. I still need to search the project for any remaining `BadgeSyncJob` or `MultiRoleHolder` references on this screen. Once nothing here uses the old runner classes, I should check whether they can be deleted.

A test should cover the following:
- `selectTab(EARNINGS)` from the initial `FRIENDS` state starts the earnings load.
- Selecting `FRIENDS` again does nothing.
- Switching back to a tab that is already loaded does not fetch again.
- A second `refresh()` while one is running is ignored.
- A cancelled refresh does not leave `summaryFailed` set.